ViewportSizeRunnable no longer compiles against the reworked camera controller. The controller's UI-thread state, its thread checker and the camera inside that state now expose different types and members. It should build again and keep pushing the root view's size into the UI-thread state, then flag a pending update.

Today the runnable asks the controller's uiThreadChecker to confirm it runs on the UI thread. It then reads the root view's width and height at run time, writes them through uiThreadState.gmmCamera.setViewportSize, and sets hasPendingUpdate. Both writes happen in separate blocks synchronized on uiThreadState. The controller's uiThreadState is now the kf.zzv type, and its members have changed. CameraUpdateRunnable already sets the viewport with uiThreadState.zzk.zzb(width, height) and checks the thread with uiThreadChecker.zza(), so I follow the same calls. For the pending flag I use zzj, which is probably the renamed hasPendingUpdate; I still need to confirm that against the zzv class. I write the zzv type fully qualified so the only edit is in the method body.

The behaviour has to stay the same. The size is still read when the runnable runs, so before layout it can be zero. The flag must still be set only after the size is written, which means keeping the two synchronized blocks in their current order. Only uiThreadState is locked, so this path does not touch the uiThreadState-then-renderThreadState lock order. A test should check that after run() the state's viewport equals the root view's dimensions and the pending flag is true.